The player-related view models, including the music player one, refer to the lifecycle library through short, unclear names: single-letter types such as r, s and z, a function type imported from d.b.a.c, and calls like d(), h(), k() and l(). Nobody can tell at a glance what the code does, and it probably does not build cleanly against the published androidx lifecycle API. The code should use the library's real public names throughout. Behaviour must stay exactly as it is today: same observers, same threading, same favourite checks.

Today MusicPlayerViewModel keeps its UI state in fields typed as r<…> and listens through anonymous s<…> classes. The way they are used shows what they are. Each r is created empty in the constructor, written with k(...) and handed out as LiveData, so it is MutableLiveData. Each s implements onChanged, so it is Observer. On a LiveData, d() reads the current value, h(observer) registers without a lifecycle owner, and l(observer) unregisters. The call z.a(mMediaMetaData, lambda) takes a function that returns a LiveData, so it is Transformations.switchMap, and the imported a is the androidx.arch.core Function interface.

The problem is readability and maintainability, not logic. Each name has to be reverse-read from its use, and any new contributor will trip over them. I want every type and call to spell out the public lifecycle API so the intent is plain. This is a one-to-one rename and I mean to keep every behaviour as it is.

Two mappings need care because a plausible-looking alternative would change behaviour. k should become postValue, not setValue. updateState runs from observer callbacks and currently posts, so switching to setValue would change delivery timing and thread requirements. z.a should become switchMap, not map, because the lambda returns mRepository.getAudioFavorite(), a LiveData, and mNowPlaying has to track that inner source. I will keep the explicit cast to Function<MediaDataInfo, LiveData<MediaDataInfo>> so overload resolution stays unambiguous. h should become observeForever, not observe, because a view model has no LifecycleOwner. That makes the matching removeObserver calls in onCleared and setMediaBrowserHelper essential, and they must target the same observer instances they do now.

Some edge cases are already handled and must not move. The playback-state observer replaces a null state with MediaBrowserHelper.EMPTY_PLAYBACK_STATE and null metadata with NOTHING_PLAYING. toggleFavorite guards against a null mNowPlaying.getValue(). The favourite-list observer passes whatever mNowPlaying currently holds to checkFavorite, possibly null, and I am not changing that. setMediaBrowserHelper still detaches from the old helper before swapping, and accepts null.

The same treatment is needed elsewhere. MainViewModel, DetailPlayListViewModel and MusicViewModel use the same r/s/h/l/k/d pattern, so they get the identical mapping. Other files probably use these names too, and the rest of the project still needs a look for leftover references to the short lifecycle names or the d.b.a.c package. Once nothing imports them, the build should confirm that each call resolves to a real public method.

For tests, a JVM test with InstantTaskExecutorRule makes postValue deliver synchronously. With a fake helper, pushing metadata through nowPlaying should produce a MediaDataInfo on the switched mNowPlaying, and checkFavorite should be called with that item. A playback-state change should set the play/pause drawable to ic_pause_fill or ic_play_fill depending on whether playback is running. The shuffle/repeat drawable should follow the controller's modes. After onCleared, or after swapping helpers, the old sources should report no observers, which pins down that the forever observers are released.